Each task page (member centre, login, binding) carries its own copy of the same glue code. That code starts collecting its navigation manager's directions into the nav controller and shows the loading overlay for its state manager's state. The copies differ only in which directions, state, pop targets and nav options they use. I'd like one shared way for a page to wire this up, so the three pages can't drift apart and a new page doesn't copy the block again.

Today MemberActivity calls CollectSetupContent, a composable extension in the member composeable file. It runs a LaunchedEffect keyed on the controller that calls collectDirections with MemberNavigationManager.direction, none, back, exit, and a popTo that maps backBinding to binding's destination. It then collects MemberStateManager.state and passes the result to StateView. Login does the same inline, with no exit but with LoginNavigateOptions. Binding has its own CollectSetupEventsContent, using SingleTopRestoreOptions and presumably BindingStateManager. All three are the same shape. I'll put one composable TaskActivity extension next to collectDirections in the until package. It takes the controller, the direction MutableStateFlow, a StateFlow of LoadingViewState, none and back, and optional exit, popTo and navOptions with defaults matching collectDirections. This is better than a per-activity abstract hook because every page already extends TaskActivity and differs only in data.

In MemberActivity I pass exit and popTo by name so the values line up with the defaulted parameters. I also need to import MemberNavigationManager, MemberStateManager and the new helper. The old member composable and its imports go, and collectSetup stays for Unity actions. I should check that binding's old content function and anything else that called CollectSetupContent are removed. The LaunchedEffect key must stay the controller, so collection keeps restarting only when the controller changes. A test should check that backBinding still pops to the binding destination, that exit still closes the page, and that the direction resets to none afterwards.